The delete-account popup still resolves its disabled text colour through the old ColorUtil helper, while the rest of the app is moving to the context-based colour utility. It should use the same attribute lookup as the other screens, so there is one colour-resolution path to maintain.

In DeleteAccountPpw, the lazily initialised override color_c1e1e1e_cebffffff calls ColorUtil.getAttrColor with the context and R.attr.color_c731e1e1e_c61ffffff. Other screens are switching from ColorUtil to ContextColorUtils.getAttrColor, and one of them also drops two getThemeColor calls. So this popup would be left as a leftover caller of the old helper, and probably the last thing keeping it in use. The fix is to import ContextColorUtils and call its getAttrColor with the same arguments. It has the same shape, so the attribute and the lazy delegate stay as they are.

I am only swapping the helper. I'm not restructuring the popup or the other lazy drawable values. It still needs a look whether ContextColorUtils resolves attributes the same way for both themes as ColorUtil did. A test should check that the popup's disabled text colour still equals the colour the theme gives for color_c731e1e1e_c61ffffff, in both light and dark themes.